In the post list of the info screen, long posts (more than five lines) are not folded to five lines with a "展开" toggle as they should be; the toggle only appears for short text or stale recycled rows. Long posts should reliably show collapsed to five lines with "展开" visible, and short posts should show in full without the toggle.

Right now getView sets the text on tv_circle_context and immediately asks getLineCount() whether it exceeds 5. At that moment the TextView has not been laid out for the new text, so the count reflects nothing useful: probably zero for a freshly inflated row, or the previous row's layout for a recycled one. A recycled row that was cut to 5 lines also can't report more than 5. So the collapse decision is unreliable. I'll reset maxLines to the uncut value first, then post a Runnable on the TextView so the check runs after layout, capturing the holder in a final local. Inside it, more than 5 lines sets "展开", shows check_circle_more and limits to 5; otherwise it hides the toggle. The "展开" text must stay, since the click handler reads it as the collapsed state.

An edge case: a row recycled before the posted task runs could get an earlier row's decision applied briefly; the later post for the new binding runs afterward, so it should settle correctly. A test should publish a seven-line tweet, wait until its laid-out row shows check_circle_more visible, and assert getMaxLines() is 5.